The offers screen fetches its list from an API address that is fixed in the code, so the app cannot be pointed at another backend, such as a local test server. Every API request, including this one, should go through one configurable server address.

Right now postData in OffersFragments builds its GET request from a hard-coded full URL for OfferModels. The incentive, price and sales-offer fragments hard-code their own endpoints in the same way, and they use different hosts. Nothing sits between the literal string and the HttpClient, so no test or build can redirect these calls. AppTest probably starts a DealerServer, and it can only serve these requests if the app asks it. I'm passing each existing URL through RetailerApiURI.serverUrl, which maps it onto the configured server. I'm not editing each string, because keeping the original URL as the argument keeps the endpoint path readable at the call site. It also keeps the mapping rule in one place.

Here that means adding the RetailerApiURI import and wrapping getUrl. The other fragments get the same treatment. How serverUrl deals with differing hosts and with http versus https still needs a look. A test should load the offers screen against the local server and check that the OfferModels rows appear.